Presenters register their Rx subscriptions through a helper in the ui package that is only reachable under an unclear one-letter name (`d`). We want that disposal helper to have a readable name, and every presenter should use it, so the subscription cleanup code is understandable.

In PhotoPresenter, the progress and notification streams from `vegaInteractor` go through `.F(...)`, `.O(...)` and `.K { ... }`. Each ends with `.d(disposables)`, imported as `ui.d`. That name tells a reader nothing. The helper's definition in the ui file is being retyped: it becomes an extension on `Disposable` that calls `add` on a `CompositeDisposable`, under the name `addTo`. It is already named that way there, so the old `d` import won't resolve and every call site has to follow. I'm switching to `ui.addTo` and `.addTo(disposables)` in both chains here.

Keeping `d` as an alias would leave the unclear name in circulation, so I'd rather not. Sr3_tkPresenter, SettingsPresenter and DriverXoyDetailsPresenter need the same swap. DriverXoyDetailsPresenter currently calls the static form `d_2.d(x, disposables)`, which becomes `x.addTo(disposables)`. Any other callers in the project still need a look. Behaviour shouldn't change: each subscription still lands in `disposables`, which `detachView` presumably clears. A build that compiles is the main check, plus confirming subscriptions are still disposed on detach.